The task center badge on the left menu is wrong: whenever the user is logged in it shows, whether or not there is a task reward to claim. It should mean what its initial value already means, which is that a signed-in user has a reward waiting to be claimed. It should also update live as that state changes, so users notice rewards they can claim and are not misled by a badge that is always on.

In MainMenuFragment2 the collector that drives binding.menuTaskCenter.badgeView watches viewModel.loginStatus. That makes the badge show for every logged-in user. The initial value set while building the menu item, AccountService.hasUnreadTask(), is based on TaskCenterRepository.eventFlag gated by isLoggedIn(). So the two disagree, and the collector wins once it emits. The fix is to collect TaskCenterRepository.eventFlag directly, which is the state that already backs hasUnreadTask(). I could keep loginStatus and combine the two flows, but eventFlag is the signal that means "reward waiting". One thing still needs a look: whether the repository clears eventFlag on logout. If it doesn't, a stale true could leave the badge on after logout, and combining with loginStatus would be the safer route.

The two comments about what drives the badge need updating to name the claimable-reward flow and the eventFlag collector. The VerifyStatus import also moves to app.enums.VerifyStatus, since the enum lives there, now with its label and colour. A test should pin down that the badge follows eventFlag: it shows when the flag goes true and hides when it goes false, while the login state stays the same.